The user feedback screen's fragment uses names that no longer match the rest of the feedback module. It refers to the view binding, the type selector, and the two adapters (type tags and photo grid) by older, generic names. The photo listener callbacks are also named differently from the adapter they belong to. Anyone reading or changing the feedback code has to translate between two vocabularies, and the fragment has to keep building against the feedback adapters and the base fragment. The screen should behave exactly as it does today, with every name lined up across the module.

Today `initData` reaches every view through `dataBinding`. The type selector is `tfvType`, filled by a `TagListAdapter` with tag 0 preselected so that a type is always sent. The photo grid uses a `PhotoGridAdapter` whose `OnPhotoActionListener` has `onAdd` and `onDelete(position)`. The content box counts characters against 500. `submit` and `submitFeedback` read `etContent`, `etPhone` and the selector's `selectedList` through the same `dataBinding` reference. None of that logic is at fault. The problem is only naming.

The type and photo adapters for this screen are `UserFeedbackTypeAdapter` and `UserFeedbackPhotoAdapter`. The photo adapter's listener is `OnItemClickListener`, with `onPhotoSelect` and `onPhotoClear(position)`. The fragment still speaks the older names, so I'm moving it onto the feedback-specific ones. The binding property is probably exposed as `binding` by the base fragment now. The selector view is probably `typeFlowLayout` in the layout. I'll confirm both in `IBaseModelFragment` and the layout XML before relying on them. Every `dataBinding.` access becomes `binding.`, and every `tfvType` becomes `typeFlowLayout`. That includes `setSelectedMin(true)`, the adapter assignment and the `selectedList` read in `submitFeedback`.

I could leave a forwarding `dataBinding` property or an alias for the old adapter names and change nothing here. I'd rather not. That keeps two names for one thing, which is exactly the confusion I'm removing. A plain rename keeps the fragment's body textually identical apart from identifiers. That makes it easy to check that no behaviour moved.

Behaviour must not drift, so I'm keeping these intact. In `onPhotoClear`, the position is removed, and the placeholder is added back only when none is left. In `insertPhoto`, the new path goes in at index 0, and the last item is dropped once the list exceeds 3. `notifyDataSetChanged` still runs on the photo grid after both. The placeholder string is still what marks the add cell, and both the fragment and the photo adapter compare against `R.string.placeholder`. The tag-to-code mapping loop in `submitFeedback` stays untouched. The empty-content check still runs both before upload and after it.

The adapters change alongside. In `UserFeedbackPhotoAdapter.bindViewData` and in `UserFeedbackTypeAdapter`'s `onSelected` and `unSelected`, the `findViewById` results get `!!`. Those lookups return platform types. Asserting non-null states the expectation outright: a missing `iv_icon`, `iv_clear` or `fb_type` fails right at the lookup rather than surfacing as an unclear error later. I also need to search for any other users of the old adapter or listener names. The activity's `showPhotoDialog` call from `onPhotoSelect` keeps its signature.

A test should check that tag 0 starts selected and that a submit with no other choice sends its code. Adding photos past three should leave three real photos and no add cell. Deleting one of three should bring the placeholder back as the last cell. Deleting when a placeholder already exists should not add a second one. Typing should update the counter text in the "n/500" form. Submitting blank or whitespace-only content should show the please-input toast and send nothing. Each of these should pass today and still pass afterwards.